The photo picker only works because its constructor turns off StrictMode's VM policy for the whole app. That switch lets it hand plain file paths to the camera and crop apps. Silently dropping every VM check for the process just to get a photo is not acceptable, and the crop request's read/write grants do nothing for a file path. Taking a photo or picking from the album and then cropping should still work on current Android, with the app's StrictMode settings left alone. The other apps should get proper, granted access to the files they write.

Today the PhotoPicker constructor calls StrictMode.setVmPolicy with an empty VmPolicy.Builder. It does this so that Uri.fromFile results can go to other apps without the file-URI exposure check firing. That is a process-wide side effect hidden inside a helper. Any Activity that creates a picker quietly loses whatever VM policy the app had set. Both handoffs use file:// Uris: openCameraAndCrop passes one as MediaStore.EXTRA_OUTPUT, and crop passes one both as the camera-photo source and as the crop output. The crop intent already adds the read and write grant flags. With a file Uri those flags grant nothing, and the camera intent carries no flags at all.

The fix is to stop exposing file paths and serve content Uris through the support library's FileProvider. With that in place the StrictMode call can go. I'll derive the authority from the host package, activity.getPackageName() plus ".zbase.fileprovider", so any app embedding this library gets its own authority and nothing is hard-coded. A small uriOf(File) wraps FileProvider.getUriForFile. onActivityResult then uses uriOf(cameraFile) as the crop source instead of Uri.fromFile.

Granting is the subtle part. FLAG_GRANT_READ/WRITE_URI_PERMISSION only apply to the intent's data and its ClipData, not to extras. A Uri that lives only in EXTRA_OUTPUT would reach the camera or crop app without write access. The platform may copy EXTRA_OUTPUT into ClipData for the image-capture action, but I don't want to depend on that, and it wouldn't apply to the crop action anyway. So a single output(Intent, File) helper will do three things: put the content Uri in EXTRA_OUTPUT, set ClipData.newRawUri with the same Uri, and add both grant flags. The camera and crop requests both go through it. The crop intent's data is the source Uri, so the same flags also give the crop app read access to the source. That covers the camera file, and it covers the album case, where the data is whatever Uri the gallery returned to us. The separate addFlags call on the crop builder becomes redundant and goes away.

This needs more than this class. The host manifest must declare a provider with exactly that authority, and its meta-data must point at the paths resource, which I'll name in the class comment as xml/zbase_act_file_paths. That resource also has to cover the directory newFile writes into. I still need to check where newFile puts its files and make sure the path entry matches. If it doesn't, getUriForFile throws IllegalArgumentException at openCameraAndCrop, and I'd rather that fail loudly than fall back to file Uris. The support-v4 dependency also needs a look to confirm FileProvider is on the library's classpath.

Some behaviour stays as it is. The REQUEST_CROP result is still accepted only when cropFile exists with nonzero length. The ActivityNotFoundException branch still falls back to the original image. Some third-party crop apps may not write through a content Uri. That's a known risk with the unofficial crop action, but the length check means we return null rather than an empty file.

A test should pin down several things. The camera intent's EXTRA_OUTPUT has the content scheme and the package-derived authority. The same Uri appears in the intent's ClipData. Both grant flags are set, and the crop intent gets the same treatment for its output. After a camera result, the crop source is the content Uri and not a file Uri. Finally, constructing a PhotoPicker leaves the VM policy unchanged.